The back handling in the wallet transfer confirmation screen uses fragment manager types and calls with unclear single-letter names (h, e(), b(i), a(), i()). They are hard to read and do not match the documented AndroidX FragmentManager API. The screen should use that public API so it builds cleanly against the library and is easy to maintain, with the same back-navigation behaviour.

Today handelBack takes the activity's support fragment manager as an h and reads a count with e(). If the count is over one, it walks entries from index 0 with b(i). For each entry it reads an id via a() and a name via i(), logs both, and looks for a name containing WalletFragment's simple name. On a match it calls a(id, 0) and returns. From how they are used, e() is probably getBackStackEntryCount, b(i) getBackStackEntryAt, a() on an entry getId, i() getName, and the two-argument a(id, 0) popBackStack(id, flags). I map each one to its documented name and keep the logic as it is: the count > 1 guard, the forward loop, the contains check, and flag 0, which pops back to the WalletFragment entry but leaves it on the stack.

The import also moves from h to FragmentManager, and the entry type becomes FragmentManager.BackStackEntry. Other fragments such as PaymentFragment and ScratchCardFragment get the same renaming, so the project should compile against one API. A test should pin down that, with a stack holding a WalletFragment entry and later entries, back returns to WalletFragment with that entry still present.